When push has not yet given the app a client id, or the user has no stored session, requests leave without the login headers. Such requests go out as anonymous, and a logged-in user can get answers meant for a stranger. Every request should carry the cid, user id, session id, platform and channel headers. A missing value should be sent empty.

The interceptor in HttpManager adds the cid, x-ixnenor-user-id, x-ixnenor-session-id, x-app-platform and x-app-channel headers inside a try. OkHttp throws on a null header value, so a null client id from PushManager, or a null userId or sessionId, lands in the catch. The catch prints the stack and proceeds with the bare request. One null value therefore strips all five headers, including a perfectly good session. This is likely early after start, before push registers a client id. I could keep the try and drop only the null header, but then the request shape depends on which value happened to be null. It is simpler to send an empty string for each nullable value and proceed once, with no fallback path.

A test should log in while push still has no client id, then check that a user-specific call such as jhUser returns that user. The request must also still go through for a plain download through the same client.